The shared base class that our player screens (alarm, stream detail, the stream player) build on exposes its playback helpers under names with a stray "2" suffix: release2, setVolume2, getCurrentState2, reportBrokenStream2, playUrl2 and so on. Nothing explains the suffix. It reads as if a second, competing version exists, and callers have to remember it. The second argument of the volume helper is also named maxVolume, although every caller passes an audio stream type. These helpers should carry plain, accurate names so the player API is easy to read and hard to misuse. Behaviour must not change.

The abstract player activity that sits under GuiPlayerActivity wraps the player service with small helpers. release2 queues a ReleaseCommand through execute2. playUrl2 and playUrlThroughSpeaker queue a PlayUrlCommand and record the current station. playUrlThroughSpeaker also calls countUpStation2 with the station id. setVolume2 returns early when the service is not bound and otherwise forwards to service.setVolume. None of these has an unsuffixed twin in that class, so the "2" carries no meaning. It only makes every call site in AlarmActivity, StreamDetailActivity and the concrete PlayerActivity look odd.

The second parameter of setVolume2 is the clearest case of a misleading name. It is called maxVolume, yet AlarmActivity passes AudioManager.STREAM_ALARM, StreamDetailActivity passes this.streamType, and the concrete PlayerActivity passes defaultMode. The value goes straight into service.setVolume as its second argument, so it is a stream type and not a bound. I will rename it to streamType. I will also drop the suffix from release, setVolume, getCurrentState, reportBrokenStream, playUrl, execute and countUpStation. This is a pure rename: no signature changes in type or arity, and the early return on !bound stays exactly as it is.

In AlarmActivity this touches several call sites. The volume-key handler computes (volume ± 1) / getStreamMaxVolume(STREAM_ALARM) and sets it on the alarm stream. The snooze and stop paths release the player before cancelling the vibrator. The phone-state listener releases on ringing when the state is preparing, buffering or ready, and on idle it rebuilds the player only if it is not ready. The broken-stream report fires when the fallback classic_alarm1.ogg or the backup sound URL ends up playing. onAudioUrlChanged sets the backup or stream volume from the alarm config. Each of these keeps its logic and only the helper name changes. I am deliberately leaving setDefaultImage2, startPlayer2 and logTag2 alone. They belong to other code, and renaming them here would widen the change without need.

I considered two alternatives: keeping the suffixed names as deprecated aliases, or adding new names next to the old ones. Either would leave two spellings of the same operation, and that is the confusion this work is meant to remove. All callers are inside the project, so a straight rename with every call site updated is cleaner. The other screens change in the same pass, including the comment in the concrete PlayerActivity that mentions setVolume2.

The risky part is a name collision once the suffix is gone. release, execute, setVolume and getCurrentState are generic names. I still need to check that neither BaseActivity nor any subclass already declares a method with the same signature. If one did, the renamed helper could silently become an override, or hide one, instead of being called. The same goes for the ServiceConnection interface the base class implements. There are also two classes named PlayerActivity. The concrete one calls this.release() and getCurrentState() unqualified, so I need to confirm that these resolve to the inherited helpers. Any other callers outside the files I touch need a search as well, because the compiler will reject them until they are updated.

Since behaviour should be identical, the test target is mostly that calls reach the same commands. release should still enqueue a ReleaseCommand. setVolume should still drop calls made before binding and pass the stream type through unchanged. In AlarmActivity, a volume-key press should still set the alarm stream to (volume ± 1) divided by its maximum. A ringing call while the player is ready should still release the player and cancel vibration.